The Quamera gift-cards Visa promo dialog still uses the old navigation data types from the `hr` package (ActivityEntryDataObject and DataObject). The rest of the app is moving to the shared common and KMP navigation layer, so this dialog needs to move too. It must keep its entry data (the notification id), its exit result, and its handling of data returned from the marketing screen.

Right now the dialog's view model overrides beBackWithData with a DataObject parameter. EntryDataObject extends ActivityEntryDataObject with the QUAMERA_GIFT_CARDS_VISA_PROMO_DIALOG start param, and ExitDataObject is a plain DataObject. The base view model contract is probably changing so that beBackWithData takes a CommonExitDataObject. If that is so, the override here no longer matches and the dialog stops compiling. The fix is to retype the override to CommonExitDataObject, base EntryDataObject on BaseEntryDataObject with the same start param, and base ExitDataObject on BaseExitDataObject. I keep the existing `when (data)` branches, so leaving the marketing screen with its exit result still closes this dialog and other returned data is still ignored. That only works if the marketing screen's exit object is itself a CommonExitDataObject now, which I need to confirm.

Other callers change as well. For example, the gift card purchase preview now passes entryDataObject and a viewModelInit lambda to the factory and no longer calls start itself. A check of this dialog should pin down two things: that a returned marketing exit result still dismisses the dialog, and that any other returned data is ignored.